The view binding classes locate child views through an unclear helper, `j1.a_2.a`, and in one place through a separate `viewutil.ViewFinder`. The lookups should go through the standard AndroidX view binding API so the bindings are readable and consistent across the project.

Right now `MediaPostViewBinding.bind` calls `j1.a_2.a(rootView, id)` for `R.id.container` and `R.id.content_link`, casts each result to `LinearLayout` and `TextView`, and breaks out of the `missingId` block on the first null. What that helper does is unclear from its name. The binding contract only needs "find the child with this id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. I'm replacing the calls with it and adding the import, rather than renaming or wrapping the odd helper, which would keep a private utility alive.

The same replacement goes into the other binding classes. `PollContainerViewBinding` also drops `viewutil.ViewFinder`. `ListAwardsBinding` passes the `R.id` directly instead of through `id`. Both keep their shape and only change the lookup call.

The build needs the viewbinding dependency to be on the classpath, which I still need to check. I also need to check whether `j1.a_2` has any callers left once these are gone. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reaches the error path with the first absent id.